The background-state notifier works against its own separate classes for the app registry, lock, listener entries and heartbeat collectors, not the `FirebaseApp` class that apps are actually registered with. Foreground/background changes therefore never reach real `FirebaseApp` instances, and their pending heartbeats are not flushed on return to the foreground. The notifier should use `FirebaseApp`'s own lock, instance map, listeners and heartbeat controller so these changes take effect.

Right now `onBackgroundStateChanged` synchronizes on `FirebaseAppInstance.LOCK` and copies `FirebaseAppInstance.INSTANCES`. For each app whose `backgroundState` is true, it logs and walks the `listeners` list as `ListenerEntry` objects. When `background` is false, it casts each entry's `app.collector` to `StateCollector` and calls `flush`. None of these are the types that `com.google.firebase.FirebaseApp` uses. The notifier locks a different monitor and reads a different registry, so it has no effect on real apps. The fix is to retarget every reference: `FirebaseApp.LOCK`, `FirebaseApp.INSTANCES`, `FirebaseApp.BackgroundListener` for the entries, and `FirebaseApp.HeartBeatController` for the collector cast.

I am not changing the control flow. The copy of the map is still taken under the lock, the `backgroundState` check is the same, and the flush still happens only when `background` is false. That keeps this a pure rewiring. I still need to confirm that `FirebaseApp` exposes those fields and nested types with matching shapes, and whether the old classes can be deleted once nothing references them. A test should register a `FirebaseApp`, fire a foreground change and check that its heartbeat controller is flushed, then fire a background change and check that no flush happens.